Several listener and watcher helper classes name their adapter constructor parameter with the unclear name `cTAdapter`, even though it is simply stored as the `adapter` field. The naming should be consistent and readable across these classes, so the parameter plainly reads as the adapter it is.

In `ScoreEditWatcher`, the constructor takes an `EditScoreNumbAdapter` named `cTAdapter`. It uses it as the outer instance for the inner superclass call (`cTAdapter.super(contactViewHolder)`) and then assigns it to the final `adapter` field. The name `cTAdapter` is unclear and doesn't match the field, so readers have to work out what it refers to. `AvatarClickListener` has the same pattern with `ChatMessageAdapter`, and probably other helper classes do too. I want to rename the parameter to `adapter` in all of them rather than rename the field, because `adapter` is already the field name the rest of the class uses.

The one thing to watch is shadowing. Once the parameter is called `adapter`, the qualified superclass call has to use the parameter, which it does, since the field isn't assigned yet at that point. The assignment also needs `this.adapter = adapter` so the field is set from the parameter and isn't just assigned to itself. Behaviour doesn't change. Compiling, plus checking that the field gets the passed adapter, is enough to confirm it.